The view binding for the service-change list item refers to its child view ids through `R.ViewIds`, while the rest of the project's generated bindings are being moved onto the standard `R.id` resource ids. This binding should resolve `tvCount`, `tvItemType`, `tvSubTotal` and `tvTitle` through `R.id` like the others. Otherwise it probably won't build or won't find its views consistently.

Today `CsItemServiceChangeBinding` looks up four TextViews by calling `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. It checks them in field order: tvCount, tvItemType, tvSubTotal, tvTitle. If one is missing, it sets `id` to that same `R.ViewIds` constant and breaks out of the `missingId` block, so only the first absent view is reported. The problem is the namespace. `R.ViewIds` is an unclear name, and the sibling bindings (CsItemServiceBinding, CsItemStoreBinding, CsToolbarBinding, the data-binding impl) are all switching to `R.id`. I should probably still check whether `R.ViewIds` keeps existing at all.

The fix is to swap the reference in both places for each view: the lookup argument and the `id` assignment. Both must change together. If I only change one, the error message could name a different resource from the one that was actually looked up. I'll keep the structure and check order exactly as they are, and not try to merge the repetitive blocks. A test should inflate the layout with all four ids present and confirm the bind succeeds. It should also remove one view, say tvItemType, and confirm the NullPointerException names that resource.